SessionQueue has to become reachable from outside its package, because the SDK's new dependency wiring exposes it on AppComponent and lets callers supply their own through Configuration. The runnables that relay queue events should keep behaving the same, and they must only hand off.

QueueTaskRunnable switches on opcode. Values 0 through 3 call SessionQueue.removeMediaAndSave, notifyMediaProcessed, removeRecordAndSave and queueImageRecordAndSave. Any other value falls to the default and calls notifyRecordProcessed. The record is passed along unchecked, nulls included. QueueResponseRunnable does the same for HTTP errors: opcode 0 means a record error, everything else a media error. I'm making SessionQueue public so AppComponent and Configuration can name it. The static helpers these runnables call probably then become part of what other packages can see, so I'll route them through a dispatch-named family: dispatchRemoveMedia, dispatchMediaProcessed and so on. That reads clearly as the callback hop and stays apart from the queue's own save and notify logic.

The opcode mapping doesn't change. Every opcode above 3 still goes to the record-processed path, and null records are still forwarded unchanged. SessionQueue itself still needs a look. The dispatch* statics have to exist there, with the same semantics as the old ones, and every other caller of the old names has to move over.

A test should drive each opcode, plus an out-of-range one, through both runnables. It should check that the matching queue callback fires, including when the record is null.